The names on the non-fatal DAO do not say what its operations do. One called as a group delete only bumps a sync-failure counter. The seven-day retention cleanup calls a name that returns row ids and deletes nothing. The exception manager also calls insert and timestamp methods by names the DAO does not line up with. The DAO's names should match its real behaviour, so non-fatals are stored, re-timestamped and pruned as intended.

The DAO implementation's doc comments describe behaviour its method names contradict. deleteNonFatalGroups increments syncFailedCounter. getAllNonFatalGroups deletes rows whose retryCount has reached 5. getNonFatalStatsById deletes rows above a syncFailedCounter threshold. filterNonFatalGroups selects by rowId. I am renaming the interface and implementation to match what each one does, and making both internal. ExceptionManagerImpl then has to follow. The non-fatal insert under nonFatalMutex calls insert, which becomes insertNonFatalStats. The NONFATAL branch of the timestamp update calls updatePreviousTimestamp, which becomes updateNonFatalGroupTimestamps(rowIds, lastAttemptTime). The old interface's version of that took no timestamp, unlike the crash call beside it.

The retention cleanup matters most. Under the new naming, deleteNonFatalsBefore takes a sessionId and only returns rowIds, so keeping that call would silently prune nothing. It must call deleteNonFatalStatsBefore with the seven-day cutoff. That method skips rows whose sessionStartTime is 0, so those rows probably survive cleanup and need a look. The sync-result helpers also need updating to the new names. Tests should check that a recorded non-fatal lands in the table and that the NONFATAL path writes the given timestamp. They should also check that retention removes rows started more than seven days ago and keeps newer ones.